Dp-to-pixel conversion is done through two helper classes, DensityUtil and DensityUtil2, and many UI files call DensityUtil2. We want every call site to use DensityUtil so the code has one density helper and stops needing the duplicate class.

In PerformWorkPanel, the paging dots under the grid are sized through DensityUtil2.dpToPx. Each dot is 5dp square with a 7dp right margin. The same pattern repeats across the emoji navigation view, PagedIconGrid, the smart message views and PageViewDialogActivity. Some of those use dpToPx and others use dip2px, sometimes with float values such as 0.33f. The duplication exists only because two utility classes sit side by side. The plan is to point each caller at DensityUtil with the same method name and arguments, rather than rewriting the conversions inline or adding a wrapper.

Before switching, I need to confirm that DensityUtil exposes dpToPx for int and float values and dip2px for float, and that it rounds the same way as DensityUtil2. If the rounding differs, the 0.33dp hairline could disappear or grow by a pixel. The raw 8px vertical padding in PageViewDialogActivity stays as it is. A quick layout check should pin the dot sizes, the margins and the hairline width at several densities. Any remaining DensityUtil2 imports elsewhere also have to move before the class can go.